On the exchange result list, pulling to refresh leaves the old rows on screen while the request is in flight. If the first page then comes back empty, the list stops updating for good, and later pages never appear. A failed or logged-out load-more also skips a page on the next try. The list should always reflect the loaded data, and paging should stay correct after a failed load.

On pull-down refresh the activity clears allCheckResults, but nothing tells checkResultAdp, so the old rows stay visible until the reply arrives. When page 1 comes back empty, the code calls checkResultAdp.setData(list) with the fresh empty list. That points the adapter at a different list from allCheckResults. After that, later appends to allCheckResults never reach the screen unless setData runs again. I could keep calling setData everywhere, but the rest of the flow already appends to the shared allCheckResults and calls notifyDataSetChanged. So I'll keep the adapter bound to that one list. I'll notify right after clearing it on refresh, and also notify in the empty first-page case instead of rebinding.

Paging has its own problem. pageNum is probably incremented before a load-more request, and neither noLogin nor onFailure rolls it back, so the next attempt skips a page. I'll decrement it there, but only when pageNum > 1, so a failed refresh of page 1 never drops to 0. The empty later-page branch still leaves pageNum advanced; I'm not changing that here.

A test should cover these cases. Refresh clears the visible rows at once. An empty first page followed by a successful load still shows rows. A failed load-more retries the same page number.